When a banner2 banner is shown in one activity and then shown in another without being hidden first, showing it again fails, because the view still belongs to the first activity's content container. The banner should move to the new activity and display there.

In the show path of BannerInstanceV2, the banner view is added to the current activity's android.R.id.content container only if findViewWithTag(banner.getId()) finds nothing there. That check only looks inside the current container. A banner still attached to an earlier activity's container passes the check, and addView then throws IllegalStateException because the view already has a parent. The fix is to detach the view from whatever parent it has before adding it. I do not want to add it only when it has no parent. That would leave the banner stuck in the old activity. Detaching is skipped when the parent is null. A banner already in the current container still only gets brought to front.

BannerManagerV2 also needs a change. When showBanner finds no instance yet, it should still register on EventBus. Then a banner that onAdInstanceAdded displays later is hidden when its activity is destroyed. The test should show a banner in one activity and then in main, and assert that its parent is main's content view. It should also cover the late-arrival case: after the other activity is destroyed, the view has no parent and CocosWrapper reports no banner shown.